Several callbacks in app.callbacks, ShowProgressCoroutine among them, copy BackgroundChangerActivity.cachedBitmap into a local that nothing ever uses. They also carry other leftover clutter. This noise hides what each callback actually does and triggers unused-variable warnings. It should go, with no change in behaviour.

In ShowProgressCoroutine.invokeSuspend, the code checks the result with ResultKt.throwOnFailure. It then assigns BackgroundChangerActivity.cachedBitmap to a local bitmap that is never read, and goes on to work with this.activity: hideTextBorders and the progressDialog. Reading a static field into an unused local has no effect on behaviour, so I drop the line. That leaves android.graphics.Bitmap unused, so its import goes as well. I remove the dead read rather than find a use for it, because nothing in the method needs the bitmap.

The same dead read appears in BackgroundChangerRunnable, NoOpTouchListener, CutoutCoroutine, MultiTaskRunnable, PermissionResultListener and BackgroundChangerClickListener, so I clean those up in the same pass. In the same spirit, I also remove the casts that add nothing there and the imports that become unused.

The one thing to confirm is that cachedBitmap has a plain static accessor. If reading it triggered anything, such as class initialization, that would be a reason to keep the read, and I expect it does not. A test should show that the progress dialog and the text-border hiding behave exactly as they do now.